The navigator interface that this activity drives is being reworked, and its current method names no longer match the new contract. The activity must keep forwarding Back presses, pause and resume to the current navigator in navigation mode, and keep the same overall behaviour.

Right now, in navigation mode, `onKeyDown` hands `KEYCODE_BACK` to `currentNavigator.handleBack(this)`. It falls back to `super.onKeyDown` only when that returns false. `onPause` calls `currentNavigator.pause()` before `super.onPause()`, and `onResume` calls `currentNavigator.resume(this)` after `super.onResume()`. The navigator type is changing in other files, so these three call sites have to follow the new method names. The pause and resume callbacks now say plainly that they mirror activity lifecycle events. The Back hook becomes `tryHandleStartup`, a name whose link to Back handling is unclear to me, so I'll check its definition before relying on it.

I keep the structure as it is. The `isNavigationMode()` guards stay. The navigator is still notified before the activity pauses and after it resumes. The short-circuit `||` still lets the default key handling run only when the navigator returns false, and that only holds if the new Back method keeps the same boolean "consumed" meaning. Every other caller and implementer of the old navigator methods probably needs the same update. A test should pin down three things: Back is consumed when the navigator returns true, it reaches the default handling when it returns false, and pause and resume are forwarded only in navigation mode.